When the login screen opens in register or forgot-password mode, the page-view analytics for those pages should be recorded exactly once. Today initData has a second, redundant attempt to send them after the mode switch. It either never fires or risks double counting, and it uses unexplained raw numbers. Tidy this so the counts can be trusted.

In initData I read the requested type from the intent and call switchType. Then a separate block checks mShowType against the raw values 1 and 2 and sends Event_RegisterPage or Event_ForgetPage. Its own comment says switchType has already sent the page event and set mShowType back to TYPE_LOGIN in the forgot-password case, so the value-2 branch can never run. For the value-1 branch, if switchType leaves mShowType at 1 after sending the register event, the event probably fires twice. In either case the block is at best dead code that uses numbers with no named constants.

I want switchType to stay the only place that sends these events. That way every entry path gets the same single event, so I delete the block rather than fix its numbers, and I leave a short note at the call. Before deleting it, I still need to confirm that switchType sends both events for every type it handles. A test should open the screen once in register mode and once in forgot-password mode and check that each page event is recorded exactly once. It should also check that a plain login start records neither event.